When an order is committed, the screen hands off to OrderPay with the order type written as bare numbers: 1 for breakfast and 2 for server appointments. Comments are the only thing tying those numbers to TYPE_BREAKFAST and TYPE_SERVER, so if either side changes, the payment screen silently gets the wrong type. The appointment path also casts the list element and keeps an import only for that cast. I want both hand-offs to say what they mean, with payment behaving exactly as it does today.

Right now, both success callbacks that lead to OrderPay set a static field with the first element of a freshly fetched list. Each then puts a literal into the intent under ORDER_TYPE: 1 in the breakfast branch and 2 in the server branch. The comments next to them say 1 matches TYPE_BREAKFAST and 2 is TYPE_SERVER, and that OrderPay reads the same key. The literals work only as long as nobody renumbers the constants. The comments admit that, which is the reason to use the names directly. Swapping in TYPE_BREAKFAST and TYPE_SERVER keeps the values the same. It also makes the link something the compiler checks, so the explanatory comments can go.

In the appointment branch, the value from myAppoModel.getList().get(0) is cast to MyAppoItem before it is assigned to OrderPay.serverOrderItem. That cast is probably redundant because the list is likely already typed. I still need to confirm that the element type of getList() matches serverOrderItem before I drop the cast. Once I do, the MyAppoItem import has no other use here and goes too. In the breakfast branch, the newestOrder local only feeds one assignment, so I'll inline it. I'm keeping the get(0) behaviour as it is: an empty list would throw exactly as it does now, and changing that is outside this cleanup.

PayBreakfast has the same kind of leftover: (int) casts on getScore5() and getExchangeScoreNum(). Those getters probably already return int, which I'll verify before removing the casts. A test should check that OrderPay receives TYPE_BREAKFAST and TYPE_SERVER for the two paths, along with the unchanged couponId and couponName extras.